The photo picker's album list is filled from a background scan of the gallery and the cropped-photo folder. While that scan runs, it keeps adding albums and photos to the same list the on-screen adapter is drawing from. If the list is shown or scrolled during the scan, it can read a half-updated list, which risks crashes or inconsistent rows. The list the user sees should change only on the main thread, all at once when the scan finishes. It should still show whatever albums were collected if the scan fails partway.

Right now `getAllPhoto` starts a thread running `AllPhotoLoader`, which calls `loadAllPhoto`. That method walks the MediaStore cursor and then the cropped files, and it calls `onAddItem` for each photo. `onAddItem` either appends to an existing `ItemAlbum` or adds a new one to `arrAlbum`, the field the album adapter is bound to. All of that mutation happens on the worker thread. The main thread learns about it only through the empty message, which triggers `adapterAlbum.notifyDataSetChanged()`. Meanwhile the adapter can be asked for counts or items while the worker is still appending, so the data it reads and the data it was told about disagree.

The fix I want is to keep the worker's data private. `loadAllPhoto` builds its own local `ArrayList<ItemAlbum>`, and `onAddItem` takes that list as a parameter instead of reaching for the field. The finished list travels to the main thread as the message's `obj`. The handler callback runs on the main thread, because the handler was created there, and it does the `addAll` into `arrAlbum` right before notifying. I prefer this to locking around `arrAlbum`: the adapter's reads don't go through any lock I control, so synchronizing only the writer wouldn't help. Posting each album separately would also mean many notifications for no benefit.

Behaviour otherwise should hold. A media bucket named "Cropped Photo" still merges with the cropped-file album, because both passes write into the same local list. After an exception the message is still sent, now carrying whatever was collected before the failure. The cast of `msg.obj` is unchecked, but this handler is only fed by `loadAllPhoto`, so that's acceptable. If `getAllPhoto` could run twice, `addAll` would append duplicates. That was already true of the old appends, and I'm not changing it here.

A test should show that `arrAlbum` stays untouched while the scan is in progress. It should also show that once the main looper processes the message, the adapter holds the grouped albums, with gallery entries as content URI strings and cropped files as paths. A failing cursor should still deliver the partial albums.